The now-playing notification test checks the Rewind action too loosely. It sends Rewind and then Pause, and only asserts that the position ends up under a second. That cannot tell a real ten-second step back apart from a jump to the start. The test should pin down that Rewind moves playback back exactly ten seconds from where it stood, and no further than zero.

Right now the test fires `playing.actions[0]` (Rewind) and then `playing.actions[1]` (Pause). It waits until `player.isPlaying()` is false and asserts `getCurrentPosition() < 1000L`. The media is a two-second WAV, so almost any seek backwards, or even playback that is just starting, passes that check. It proves nothing about the step size. It also cannot assert an exact value, because the position keeps moving while the player is running.

I want to reverse the order. I pause first, wait until the player stops, and record `pausedAt`. Then I send Rewind and wait until the position differs from `pausedAt`. Because the player is paused, the position holds still, so I can assert equality with `Math.max(0L, pausedAt - 10_000L)`. The clamp covers the usual case here, where the pause lands before the ten-second mark. The WAV also needs to run for a minute instead of two seconds. Otherwise playback could reach the end before the test gets to Pause and the later picture-in-picture play/pause steps. I lengthen it by raising `samples` to `8000 * 60` and update the doc comment to match.

There is one edge I have to watch. If `pausedAt` were already 0, the rewind would leave the position unchanged and the wait would never finish. Playback is running before the pause, so that is probably not a practical concern.